The home screen's click handlers are written as Java 8 lambdas. The project has to build with a toolchain that does not accept lambda syntax, and this activity is one place where that breaks. The connect/disconnect button, the three buttons that open the servers, settings and help screens, and the exit button in the quit dialog should all keep working exactly as they do now, without lambdas. While doing this, the three near-identical "open this screen" handlers would be better written once rather than copied three times.

In `onCreate`, `HomeActivity` wires `bt_connect` with a lambda. That lambda calls `connect()` when `OpenVPNService.O` is null and `disconnect()` otherwise. Three more lambdas on `bt_servers`, `bt_settings` and `bt_help` each build an `Intent(this, ...)` for `ServerActivity`, `SettingActivity` or `HelpActivity` and start it. The exit dialog also uses a lambda on `bt_exit` to dismiss the dialog and call `finish()`. The `stay` button already uses a `DismissDialogListener` object, so non-lambda listeners are clearly fine here. Each lambda has to become an anonymous `View.OnClickListener`, which means importing `android.view.View`.

Converting the three navigation lambdas one by one would give three copies of the same anonymous class. I'd rather add one small private helper that takes a button id and a `Class<?>` and sets the listener that starts that activity. Inside an anonymous class, `this` refers to the listener and not the activity, so the Intent must be built with `HomeActivity.this`. Any parameter the inner class captures must be `final` under pre-8 rules, so the class argument gets declared `final`. The connect listener stays inline, because its logic is specific to that button. It reads `OpenVPNService.O` at click time, exactly as the lambda does, so the behaviour matches.

In the exit dialog, the local `dialog` is captured by the new anonymous listener. Lambdas only need effectively-final captures, but the older rules require an explicit `final`, so `dialog` becomes `final Dialog`. `finish()` called from inside the anonymous class still resolves to the activity's method, because the listener has no `finish` of its own. The dialog in the earlier branch, the one that is shown and then returned from, is not captured by any new inner class in the visible code, so it can stay as it is. I should still search the rest of the file, and probably the project, for other lambdas or method references the target toolchain would reject. This one activity is probably not the only place.

There is little logic to unit test. The useful checks are that the project compiles under the stricter source level, and a UI test that clicks each button. `bt_connect` should connect or disconnect depending on the service state. `bt_servers`, `bt_settings` and `bt_help` should each open the matching activity. In the exit dialog, exit should dismiss it and finish the activity, and stay should only dismiss it.